Several test Javadoc comments start with labels like "J18:" or "J19: the two cases of issue 5". These refer to numbering and issues kept outside the code, so a reader of the tests cannot make sense of them. The comments should describe only what each test checks.

In this test class, two Javadoc comments start with labels. queryAITaskDisWithThreeUsersAndABadEntry has "J18:", and planDisCountLevelsEveryoneAndGivesBackNoMoreThanGivenUp has "J19: the two cases of issue 5". Nothing in the code defines what a J number or "issue 5" means, so the labels point nowhere. I'll drop them and keep the real description. For the first comment I only remove the prefix and capitalise the next word. The second needs more, because "the two cases of issue 5" only makes sense with the external reference. I'll reword it as "Two cases of levelling", which fits the test name and the "levels everyone" wording, and I'll keep "A=1, B=2, C=3, D=4" as is.

The same cleanup has to happen in the other test classes and in one comment in Main. Main refers to "the scheme operation that J6 calls", and that becomes "the batch task". This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests just have to keep passing.